Two things misbehave when actions are handled. An action that is already in progress can start again on the next pass, so it runs twice. The looping notification sound also plays at the wrong loudness instead of matching the device's notification volume setting. Both should behave correctly.

In the loop over jsonArray, the duplicate check asks whether busy contains the JSONObject, but busy.add is called with the actionID string. The lookup therefore never matches what was stored, and an action already marked busy gets processed again each time. The check should test busy.contains(actionID), the same value that is added. I should probably also look at where entries leave busy, to make sure removal uses the same ID string.

For the sound, MediaPlayer.setVolume expects a gain from 0 to 1 relative to the stream. Right now it gets raw stream indices, first max and then streamVolume, which are step counts and not fractions. I'll start at 1 and then set streamVolume / max. Both variables are floats, so the division is not integer division. If max were 0 the result would be NaN, but the stream maximum is normally positive. A test should check that the same actionID arriving twice is processed only once, and that half the notification volume gives a gain of 0.5.